Code that measures text the way rememberTextMeasurer does cannot get two of the inputs it needs from the composition: the current font family resolver and the layout direction. Both should be readable through the shared composition-locals holder, as density already is, so text can be measured with the same fonts and direction the UI uses.

CompositionLocals currently exposes LocalDensity, wrapped as a ScreenDensity through a ComputedLocalKey, and LocalContext under several names. To build a text measurer I need a FontFamily.Resolver, a density and a LayoutDirection. SpecHolder takes these as a FontResolver, a ScreenDensity and a LayoutDir. Only density is available today. So I'm adding FONT_RESOLVER and LAYOUT_DIRECTION, following the DENSITY pattern exactly. Each reads the real Compose local through CompositionLocalsKt and wraps the value, as new FontResolver(...) or LayoutDir.of(...).

I'm keeping them as computed keys rather than separate locals the app provides. That way they always follow whatever the platform supplies, including a direction change under RTL. One edge case: LayoutDir.of maps anything that isn't Rtl to Ltr. A test should read both keys inside a composition with an RTL direction provided. It should check that LayoutDir comes back as Rtl and that the resolver is the same instance as LocalFontFamilyResolver's value.